The top-level color constants in the theme colors file mix naming styles: most are PascalCase, the way types are named, while Kotlin's convention for top-level properties is lowerCamelCase. The typography styles are getting the same cleanup at the same time. I want the property-style color values (the opacity variants, the greens and grays, the border, error and file-type icon colors) renamed to lowerCamelCase with their values unchanged. Every use across the app must compile against the new names. This keeps the theme layer readable and stops naming checks from flagging these declarations.

Right now the colors file declares plain top-level vals such as White12, Opacity32, LightGreen20, Green, OutlinedBorderColor, ErrorColor and the Icon*Color family, all in PascalCase. Nothing about them is a type or a composable, so the capitalisation makes them read like classes. The typography file is moving to lowerCamelCase names like titleMedium, bodyB2 and button, and I want the colors to follow the same convention.

I am renaming a specific set: white12, opacity32, lightGreen20, lightGreenOp32, lightGray, green, backgroundGreen, lightGray2, greenRateBtnBackground, outlinedBorderColor, outlinedBorderColorGreen, errorColor, and the icon colors down to iconExtractYellow50. Every hex value stays exactly as it is. One dependency sits inside the file itself: outlinedBorderColorGreen is defined as green, so it has to point at the renamed val. I am leaving LightBg, LightGreen, SecondaryText2, LightTextDark and IconTintSecondary as they are for now. The dark palette still references LightTextDark and IconTintSecondary by those names, so renaming them would mean touching the palette wiring in the same step. I also don't want to change names that aren't part of this pass.

The doc comments stay as written. The one on white12 still describes 12% opacity black, which reads oddly against the name, but that value and comment are unchanged and this is a rename only. Some values now repeat under two names: green and LightGreen, lightGray2 and LightBg. I keep them separate so their uses don't quietly merge.

The main follow-up is call sites. Every screen or component that imports these colors probably needs updating, and I still need to search the project for each old name, including previews. This is compile-only, so the real test is a full build plus the naming lint passing on this file. It is worth adding a small check that outlinedBorderColorGreen equals green and that a few renamed values keep their ARGB values, so nobody changes a color by accident during the rename.